The predictive-back scaling for the modal bottom sheet calls helpers with opaque names like `d`, `e` and a constant `a` on `ModalBottomSheetKt`. Nobody can tell what these compute. Give them descriptive names so the scale-X/scale-Y math and the transform origin are readable and maintainable, with unchanged behaviour.

In the default branch of `ValueSetterLambda`, the code reads a float from the provider and gets two values from `ModalBottomSheetKt.d` and `ModalBottomSheetKt.e`. It sets the child's scaleY to d/e, or to 1.0 when e is zero, and then sets the transform origin from `ModalBottomSheetKt.a`. The math shows that these are the predictive-back scale X, the scale Y, and the child transform origin. The single-letter names hide that, so I am renaming them to `calculatePredictiveBackScaleX`, `calculatePredictiveBackScaleY` and `predictiveBackChildTransformOrigin`.

The rename has to happen at the declarations in `ModalBottomSheetKt` and at every other call site, which probably includes the sheet's own scale modifier. I keep the zero guard on e and the division as they are, because this is a naming change only. A test should check that scaleY equals scaleX/scaleY for typical progress values and falls back to 1.0 when scaleY is zero. It should also check that the transform origin is still the same constant.